On the watch's main screen, pausing and quickly resuming leaves the poll queued before the pause alive alongside the loop that resume starts. The gate then gets two overlapping state polls. Only one polling loop should run after a resume, so the gate isn't polled twice as often.

Today `onPause` only clears `active`, and a delayed poll checks `active` when it fires. If the activity resumes before that poll is due, `active` is true again. The old poll then runs and keeps rescheduling itself, while resume probably starts a fresh loop beside it. The same applies to a result or failure posted back from the executor, because both paths check only `active`. I'll add a `pollLoop` counter that `onPause` increments. `schedulePoll` captures it, and every check (when the poll fires, on success, on the 2500 ms retry) also requires the counter to match. Removing callbacks from the handler would only cancel the queued poll. It would not cover a request already in flight on the executor.

The test sets up the activity and waits for the first snapshot. It then does pause and resume, waits for the second state request, and advances 1800 ms, which is when both the stale poll and the new loop's next poll would be due. It asserts exactly 3 requests, not 4.